Server refresh intermittently misbehaves or crashes when several configured servers are contacted at once. When two servers answer together, the caller can get the login-complete result twice, or not at all. A network failure whose exception has no message crashes the app instead of being reported as a failed attempt. A server URL without a usable port can also crash before its failure is recorded. In addition, a server address entered without a scheme should default to https rather than http. The caller should always receive exactly one completion and a readable error for each failure.

RefreshServer launches one request per configured address and funnels every result through the PreSendComplete lambda set in init. That lambda increments FinishTaskCount and checks it against TaskCount. It sets TaskFinished and calls loginComplete either when the last task reports, or as soon as any task reports a status other than -4. Nothing guards this sequence. Two requests finishing on different threads can both read TaskFinished as false and race on FinishTaskCount++. The result is either two loginComplete calls or a count that never reaches TaskCount, so the caller never hears back. I plan to wrap the whole body in synchronized(this). Inside the lambda, `this` is the RefreshServer instance, so every request locks on the same monitor. I am keeping the existing branching as it is. A lock-free rewrite with atomics would also work. But the check-then-set covers three fields at once, and a single monitor is the simplest way to keep them consistent. loginComplete will run while the lock is held. That is acceptable as long as the callback does not call back into this object, and the callers probably still deserve a look for that.

The second problem is how errors get reported. Several catch blocks build their message with exp.message!!, ex.message!! or exa.message!!. Many exceptions, such as some socket and timeout failures, carry a null message. In those cases, the code meant to report a failure throws a NullPointerException from inside the catch. Then no -4 result is posted, the task count falls short, and the caller waits forever or the coroutine dies. I will replace each of these with message ?: toString(). That always yields some text, and it names the exception class when no message exists.

In the raw socket path, the InetSocketAddress is built from serverurl.getHost() and getPort() before the try block. getPort() returns -1 when the URL has no explicit port. The InetSocketAddress constructor probably rejects that with an IllegalArgumentException, which currently escapes uncaught. I will construct the address inside the connect call within the try. A bad address then becomes ex like any other connect failure, and the existing handling that follows the connect attempt deals with it.

When an address has no colon, the code currently prefixes it with "http://" to build posturl. The desired default is https, so only that prefix changes. Addresses that already carry a scheme or port still go through the other branch untouched. One side effect follows. A bare host that used to answer only on plain http will now fail with status -4 unless its scheme is written explicitly. That belongs in the release notes.

The same issues exist in the sibling classes that use this task-counting pattern: VPNUserLogin, regist_new_user and Send_Mail_CheckCode. Each should get the same lock, https default, address construction inside the try, and null-safe messages, so that behaviour stays uniform. Send_Mail_CheckCode also lacks early returns after some error callbacks, which means it can post a second result for the same task. That should be fixed too.

Tests should cover four things. First, firing PreSendComplete from many threads, with mixed -4 and non -4 statuses, must produce exactly one loginComplete. Second, when every status is -4, loginComplete must fire exactly once, after the final report. Third, an exception with a null message must still produce a -4 result with non-empty text. Fourth, a bare host must produce a posturl starting with https, and a URL with no port must produce a reported failure rather than a crash.